When I ask for the columns of one Hive table (catalog, schema and table given), I get back the columns of every table, not just the one I asked for. I want only that table's columns. Streaming reads of Hive query results should also return the same rows as Presto.

With CommandType=Hive, the columns call returns rows for every table. The unrestricted case already expects this: its first four rows come from hr.employees. The catalog, schema and table arguments probably never narrow that result on the Hive path. My guess is that the Hive metadata command has no filter of its own, unlike the Presto path. So I want the driver to keep only the rows whose schema and table match the restriction. I'd rather do that filtering in one place after the rows come back than try to rebuild the Hive command for each kind of restriction.

Null or missing arguments have to keep meaning "any", so the existing unrestricted test still passes. Pattern characters and letter case still need a check against how the Presto path matches names. The new test should pin down exactly three rows for sales.customers: id, name and city, in ordinal positions 1 to 3. Separately, I'm adding a Hive streaming query that must return the same ORDERS rows as Presto. That probably needs the Hive command's result files to be readable while the command is still running.